The IMaxCommandReporter factory, like its sibling factories, is written against two interfaces with unclear names, `bvh` and `cci`. It pulls dependencies through a method named `O00000Oo`. So it cannot be given ordinary `javax.inject` providers or used wherever a standard Dagger factory is expected.

The factory should accept and expose the standard provider contract, and dependencies should be read through `get()`. Its behaviour must not change: every request builds a fresh reporter from the application, database and HTTP service. This lets the dependency wiring use well-known types across all the factories.

Today `IMaxCommandReporterFactory` implements `bvh` and stores three `cci` providers, one each for `Application`, `Database` and `MuseHttpService`. Its `O00000Oo` method carries `@Override` and delegates to `get()`. `get()` calls the static `provideReporter`, which reads each provider through `cci.O00000Oo()` and constructs a new `IMaxCommandReporter`. The static `create` and the constructor take the same `cci` parameters. Nothing here caches, so every call produces a new reporter, and the comment notes that this also reloads PlayCtrl in the reporter's constructor.

I want this class to implement Dagger's `Factory` and hold `javax.inject.Provider` fields. The constructor, `create` and `provideReporter` all switch to `Provider` parameters, and dependency reads become `Provider.get()`. The sibling factories are getting the same treatment: `AppSettingsManagerFactory`, `AppUpdateManagerFactory` and `AppModuleFactory`. In `AppSettingsManagerFactory` the `sy` type also becomes `JsonParser`. Those siblings import `DoubleCheck`, but I am not adding any caching here; the reporter stays unscoped so its per-call behaviour is unchanged.

I keep `O00000Oo` as a plain delegating method rather than deleting it, because some callers may still use that name; that needs a look across the project. Since `Factory` does not declare `O00000Oo`, its `@Override` has to go. Every call site that constructs this factory or calls `provideReporter` with `cci` instances also needs updating, probably in the component wiring.

A test should pin down several behaviours:
- Two `get()` calls return distinct reporter instances.
- Each call invokes each of the three providers' `get()` exactly once.
- `create` yields a factory wired to the providers it was given.
- `O00000Oo` returns the same kind of freshly built object as `get()`.